The synthetic model that the tests build has a guid, a name, a bounding box and a reference point, but no scene graph. Scene-graph reading therefore has no test coverage. The fixture should carry a small two-node hierarchy so that parent/child links and per-node matrix offsets can be checked.

The fixture builder in MDLTest returns a RIFF/MDLX blob. Inside MDLD it holds only a BBOX section and a REFL section wrapping one REFP. Nothing exercises the scene graph, so a reader that mishandles it would go unnoticed. The smallest fix is to add a SCEN section alongside the other two in MDLD. I build it with the existing le helper as a 16-byte payload of two entries. Each entry is a link word followed by a matrix offset. Node 0's link is 0xFFFF0001, meaning it has child 1, and its offset is 64. Node 1's link is all ones, so it links nowhere, and its offset is 128. The distinct offsets make swapped or misread entries obvious.

Putting SCEN after REFL also tests that the reader still finds BBOX and REFP when another section follows them. I still need to confirm the existing assertions tolerate the extra section. The new tests should pin down that node 0 has child 1, that node 1 has no link, and that the offsets are 64 and 128.